The data binding classes match variable and property ids against hard-coded integers such as 21 for the view model. If the generated id table is ever renumbered, bindings silently stop setting variables. Ids should follow the project's generated binding constants so binding keeps working when ids change.

In this bottom sheet binding, setVariable treats 21 as the view model id. It calls setViewModel with a BottomSheetViewModel cast when the id matches, and otherwise reports the variable as not set. setViewModel then marks its dirty flag and calls notifyPropertyChanged(21). Nothing ties that 21 to the id table the project generates. If a new bindable variable is added and ids are reassigned, the check and the notification drift out of step with the rest of the app, and nothing reports an error. The fix is to compare against BR.viewModel and notify with it, importing the package's BR class. A local constant would not help, because the value has to track the generated table.

The same literals appear in the other binding impls and should all move to BR. That covers the item id 11 in the location item binding and the fieldId 0 check, which should compare against BR._all. The comments that quote 21 then go stale and should be reworded. A test should bind a BottomSheetViewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should also check that an unrelated id returns false.